The argument-checking helper used across the app has the numbered name ArgChecks2. The name does not say how it differs from ArgChecks, so readers of constructors such as DownloadedSongBuilder have to look it up. The helper should get a name that says it checks arguments by name, and every caller should use that name. Behaviour must not change.

The DownloadedSongBuilder constructor calls checkNotNull on source. In its fallback branch it calls checkNotNullNamed on downloadedFilePath, musicPickerMode and songModelAssetId, passing each field's name as the label. The same helper guards DownloadedSong, SongDownloadCallback, FriendingKey, TextDescriptor, SessionConfiguration, MediaLoadState, MediaLoadTracker, StatusFlowInputModel and StatusTagSuggestionData, and probably other files too.

I will rename the class to NamedArgChecks in app.core and update every call site and every import. Keeping ArgChecks2 as a deprecated alias would leave two names for one thing. Merging it into ArgChecks is also awkward, because some files, such as StatusFlowInputModel, import both classes. The method names stay as they are: checkNotNull, checkNotNullNamed and checkId. That keeps this a pure rename. SongDownloadCallback's listener type also moves from StatusListener2 to CameraFlowController in the same sweep, so its onStatusChanged call needs to resolve against the new type.

I am not touching the logic. The fallback branch casts a source that is not a DownloadedSong to DownloadedSong, which looks like it would fail at runtime. That still needs a look, separately from this rename.

Tests should confirm the project compiles with no references to ArgChecks2 left. They should also check that a null source, and null named fields, still throw the same exceptions with the same field names as before.